Several Robolectric UI tests each carry their own copy of two small helpers. One checks that a view is actually on screen: non-null, shown, and laid out at a nonzero size. The other taps a view with a real down/up touch pair. The copies have drifted. The ads test dispatches events straight to the ad view, in view-local coordinates, so it skips the window's touch routing. The test runner also repeats the same package-manager setup for every fake external app it installs. I want one shared way to do each of these, so tests stay consistent and new tests don't copy-paste again.

Right now TocMenuTest has a package-private static `fingerTap(Activity, View)`. It asserts the view is shown and sized, then reads its location in the window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity's decor view, then runs the looper for 300 ms. SectionViewTest and FLActionBarTest each define an identical `shown(View)` predicate. SectionAdsTest builds its own MotionEvents and sends them to the ad view directly, so the tap never travels through the window as a real finger's would.

I'm moving `shown` into `Screens` as a public static. The visibility check sits next to `find` and `centre` there. The tap moves into `AppRunner` as a public `fingerTap`, which asserts `Screens.shown(view)` before doing anything. That also gives it a null check, which the TocMenuTest version lacked. I'm keeping dispatch through the decor view instead of the ad test's per-view dispatch. Going through the window tests hit-testing and the parent touch handling that a user's tap really meets. Because of that, the ads test has to pass its activity (`section`). Its up event will now carry the same time as its down event rather than 50 ms later. That is probably harmless, but the test still needs a look for the link still opening. The fully qualified names inside the helper avoid adding imports to `AppRunner`. The test classes drop their now-unused `SystemClock` and `MotionEvent` imports and call `Screens.shown` and `AppRunner.fingerTap`.

In `AppRunner`, the browser and gallery installers each call `shadowOf(...getPackageManager())` twice, once to add the activity and once to register the intent filter. A private `addApp(ComponentName, IntentFilter)` does both from one shadow lookup. The existing tests are the check here. TocMenuTest's tile and settings taps must still start the right activities, the ad tap must still open its help link, and the browser and gallery intents must still resolve.